The agenda screen still takes its colours and backgrounds from the old theming object. Other starter fragments, such as the contacts tabs, users-connect and event calendar screens, are moving to a shared level-aware styling source. The agenda screen should follow: the gradient background, tab bar colours, filter button colour and icon tint, the close icon and the search bar should all take their styling from that same source. Otherwise the agenda will look out of step with neighbouring screens whenever the active level's styling differs from the old global theme.

Today `AgendaFragment` styles itself through `themer` in three places. `onRefreshContent` uses it for the gradient background on the root view and on the `TabLayout`, for the tab background and selected-indicator colours, for the filter button's normal colour and its tinted `floating_filter` icon, and for the tint of the `close_filled` image on `close_view_pager`. The filter-event handler uses it to choose the tint of either the outline or the filled filter icon. `onLoadStart` hands `themer` to `SearchBar.bind`. Sibling fragments deriving from `BaseStarterFragment` are switching these same calls to `levelHelper`, so the agenda is the one screen left reading the old source.

I could leave this fragment on `themer`, or bridge it with some adapter. But then the agenda's tabs and floating button could pick up different colours than the contacts or users screens under the same level. A plain rename at each call site is simpler and keeps every screen reading one source. The method names I rely on are `applyGradientBackground`, `tabColor`, `textOnTabColor`, `secondaryColor`, `textOnSecondaryColor` and `textOnPrimaryColor`. They match what the sibling fragments call on `levelHelper`, though `textOnPrimaryColor` is not used there, so I should confirm it exists on the helper. I also need to confirm that `SearchBar.bind` now takes the helper's type in its third parameter, since `UsersConnectFragment` passes `levelHelper` to its searchable component in the same position.

The control flow stays as it is. The filter handler still shows the outline icon when both `event.tracks` and `event.locations` are empty and the filled icon otherwise. Only the tint source changes, and it must change in both branches, or a filter toggle would reset the icon to the old colour after a refresh had applied the new one. `onRefreshContent` still applies the gradient twice, once to the root view and once to the tabs. It still sets the tab background colour before that gradient, so I keep that order. The `activity!!` and `requireView()` usages keep their current behaviour.

A test should pin down a few things. After `onRefreshContent`, the tab background and indicator colours and the filter button's normal colour should equal the values `levelHelper` returns. A filter event with empty tracks and locations should produce the outline icon tinted with `levelHelper.textOnSecondaryColor()`. A non-empty filter should produce the filled icon with the same tint. The search bar should be bound with the fragment's `levelHelper` instance.